The settings screen's dialog code and the other dialog call sites reach the builder's parameter holder under different field names. The settings actions use a terse single-letter name, while listeners, the click handler and the NFC activity use another. One builder should not be read two ways. It is confusing, and it stops the builder's field from being given one clear name without breaking half the callers. Every dialog in the settings actions (app icon, AOD options, live timer, backup, PIN, appearance, accent, density, motion and the rest) should reach it the same way. Titles, messages and choices must stay exactly as they are.

Every case in SettingsActionRunnable.run builds a dialog the same way. It creates an AlertDialogBuilder, reads the builder's parameter field, casts it to AlertParams, and sets title, message or view on it before adding buttons or choice lists. In this class that field is read as `P`. The other dialog call sites read the same holder as `params`: TimeChoiceDialogListener, MainActivityClickHandler, ReminderIntervalClickListener, NfcDispatchActivity and others. Every site casts the value before using it, so the field is probably declared with a general type. That is fine, but the two spellings mean the builder cannot settle on one name.

I am giving the field one descriptive name, `target`, and pointing every reader at it. I am not keeping both names, for example by adding an alias or accessor on the builder. Two live names for one object is the confusion I am removing, and an alias would also have to be kept in sync. I am also not switching the callers to setter methods such as setTitle or setMessage on the builder. Every call site already writes straight to the holder's fields, and changing that pattern would touch far more than the naming. A plain rename keeps each dialog's behaviour the same: the same object is written and the same fields are set.

In this class the edit is mechanical. Every `alertDialogBuilder.P` becomes `alertDialogBuilder.target`, with the AlertParams cast and everything after it unchanged. That covers the icon chooser, the AOD layout, density and cover dialogs, all three live-timer branches, notification privacy, notification logs, Smart Reminders, Health Connect, appearance, live heart rate, both encrypted-backup branches, the PIN set and unlock dialogs, the about box, OLED black, accent, card density, status bar, keep awake and motion style. The titles, messages, button labels and the listeners with their byte codes stay exactly as they are.

The other files need the same change from `params` to `target`. That includes SafetyDurationListener, which casts to DialogParams rather than AlertParams. I am keeping that cast as it stands and only renaming the field read. Whether DialogParams and AlertParams are the same type still needs a look. In HiddenEntryClickListener, the call to setSingleChoiceItems also becomes setSingleChoice, matching the name this class already uses for single-choice lists. After that, the builder declares only the new field name. Any reader I miss fails to compile, which is the check I want. Files beyond these still need a search for the old names.

This class sets `alertParams.view` for custom content, while other sites set `customView`. That is a separate naming question on the params object, and it still needs a look. I am leaving it alone here so this change stays a single rename. In the same spirit, I am not touching the duplicated `activity.cardStore.reload()` call in the Health Connect branch.

For verification, the build must succeed with no remaining reference to the builder's old field names, in this class or elsewhere. A behavioural test should open a few representative dialogs and check their output. The AOD layout dialog should show its title and preselect the stored mode's row. The about dialog should show "FennoLin" with its version text. The PIN dialogs should show their custom layout. The live-timer dialog should show its message when no primary item is set. These checks confirm that the renamed field still reaches the same params object the builder uses when it shows the dialog.